The rental list item layout cannot bind commodity details directly, so fields that should come from the rented item are missing or set by hand in the view holder. The layout should receive the rented item itself, so rentals show consistent item information.

Right now `bind` in StoreRentalViewHolder branches on `rental.rentalItem`, handles the `RentalTransactionItem` case, and sets visibility and text on views such as `viewDate` by hand. The layout has no reference to the item, so it cannot show any commodity data through binding expressions. I plan to give the layout a `commodity` variable and set `binding.commodity = rental.rentalItem` at the top of `bind`, before the `when`. Setting it there means every item type gets bound, not only the transaction branch, and the imperative code inside the branches can still override what the layout derives. The layout XML needs the matching variable declared with a type that fits `rentalItem`. That type still needs checking. Once the binding is set, the view holder probably needs `executePendingBindings` or a lifecycle owner so recycled rows don't flash stale data.

For layout expressions to read the play-start state, it can work as a property rather than a method, though layout expressions can also call a method. So `isPlayStart()` becomes the Kotlin property `isPlayStart` on the item class, and every other call site has to change too. The logic stays the same: once playback has started, `viewDate` is hidden and the expiration views update only when `viewExpirationDate` is non-null. A test should bind one rental that has started and one that has not, check that `commodity` is set for both, check `viewDate` visibility, and cover a null end date.